Fragments decide whether to skip the getContext fix through several different helpers, namely FragmentContextFix.isGetContextFixDisabled, FragmentContextFix.isDisabled and ContextUtils.checkFragmentFlag. This scatters one decision across call sites. Every fragment should ask a single shared check, so the flag behaves the same everywhere and is easier to maintain.

In UnbindBankCardPollRationaleFragment, initContextWrapper builds the InjectedContextWrapper once, only while contextWrapper is null. In the same branch it sets getContextFixDisabled from FragmentContextFix.isGetContextFixDisabled(super.getContext()). Sibling fragments compute the same kind of flag through other names. AuthorizationFragment and SupportFragment use FragmentContextFix.isDisabled, and ChatFragment and CopyrightFragment use ContextUtils.checkFragmentFlag. I am routing all of them through one entry point on AppUtils2 instead of choosing one of the existing helpers, because no single existing name is used everywhere. Whatever AppUtils2 method I name, every fragment must call that exact name.

The once-only guard and the wrapper creation stay as they are. Only the source of the boolean changes, so it is still computed once alongside the wrapper. I still need to check that the new helper gives the same result the old helpers did for each context. I also need to update every remaining caller and decide whether FragmentContextFix and ContextUtils.checkFragmentFlag can be removed. A test should confirm that getContextFixDisabled matches the configured flag and is set only on the first call.